The retirement calculator crashes when the interest rate field holds text that isn't a number, such as a lone "." or "-". Validation should treat such input as invalid and refuse to proceed, not crash, so users can just correct the field.

The validation chain in this fragment checks that edtinterestRate is not blank, then calls Float.valueOf on its trimmed text twice, comparing the result with > 0 and < 41. The blank check doesn't guarantee a parseable number. Input like "." or "-" passes it and makes Float.valueOf throw NumberFormatException, which nothing in this method catches. I'd rather not add a numeric-format check inline, because the same text would still be parsed twice.

I'll add a small static helper that trims and parses with Float.parseFloat and returns 0f on NumberFormatException. Zero already fails the > 0 condition, so bad input is rejected through the existing path without new branches, and valid rates behave exactly as before. The helper needs EditText imported, which probably already is given the binding fields, but I should confirm. A test should feed "." and "-" and expect false with no exception, and should check that a valid rate such as 5 still passes.